SaveToGalleryReceiver closes its gallery input and output streams through a helper in a project class called CoroutineScopeFactory. A coroutine-scope factory is the wrong home for stream cleanup. Callers elsewhere also go through that class to get coroutine scopes. We want the receiver to use the standard Kotlin close-with-cause behaviour directly, so the project helper stops mixing concerns.

The receiver copies the image from an input stream to an output stream. If anything throws, it calls CoroutineScopeFactory.closeFinally(stream, th) and rethrows. On success it calls closeFinally(stream, null). That is the Kotlin "use" pattern written out by hand, but it routes through an unrelated project class. The Kotlin standard library already exposes CloseableKt.closeFinally with the same (Closeable, Throwable) shape. I'll point all four calls at that and drop the CoroutineScopeFactory import. The order stays as it is: the output stream closes inside the input stream's try, and each close gets the pending throwable, so a close failure is attached to the original error rather than hiding it. Other call sites that use CoroutineScopeFactory.create also move to CoroutineScopeKt.CoroutineScope. After that I need to check whether anything still refers to CoroutineScopeFactory.

A test should feed a failing output stream and check three things. Both streams are closed. The original exception is the one that propagates. A close failure shows up as suppressed rather than replacing it. It should also check that the success path still marks is_pending as 0.